The generated data-binding classes for our layouts, such as the alarm list fragment, do not call into the ViewDataBinding base class through its usual API. Their constructors pass the root view, field count and binding component in an unexpected order. Their static bind and inflate helpers reach the mapper and the base class through short, unclear names. This makes the bindings hard to read and likely to break against the real data-binding library. I want every binding class to use the standard ViewDataBinding constructor and bind/inflate entry points, with no change to what bind and inflate return.

FragmentAlarmListBinding currently calls super(root, 0, bindingComponent). It touches androidx.databinding.f_2.a so that the mapper is initialized. Its static bind calls ViewDataBinding.b(root, layoutId, null), and both inflate overloads call ViewDataBinding.k(inflater, layoutId, parent, attachToRoot, null). I cannot tell what f_2, b and k refer to. I can see that they do not match the usual ViewDataBinding API, which takes the binding component first in its constructor and in bind. So the class depends on names that are fragile at best and may not resolve against the library.

The fix is to map each call onto its standard counterpart. The constructor becomes super(bindingComponent, root, 0), with the field count still 0. The mapper touch reads DataBinderMapperImpl.sMapper. bind becomes ViewDataBinding.bind(null, root, LayoutIds.fragment_alarm_list). The inflate overloads call inflateInternal with the same arguments as before. The argument order for bind really changes, not just the name: the null binding component moves from last to first and the layout id moves to the end. I need to reorder those arguments carefully, not rename blindly. For inflateInternal the order stays the same, with the trailing null as the component. The field assignments for emptyText, recyclerView and titleBar stay as they are. The unused mapper local stays, because it only exists to force the mapper to load. I should still confirm that sMapper is a reachable static on DataBinderMapperImpl.

I could add a wrapper that keeps the short names b and k and forwards them to the real methods. That would keep the unclear names in use, so I prefer calling the real API directly. The same change has to go into every sibling binding class, including ItemHomeStressStatusBinding, FragmentUnitChangeBinding, FragmentEditPhotoFaceBackgroundBinding, FragmentPhoneCallBinding and the rest. I should make it mechanically, so no class keeps the old constructor order.

A test should inflate each binding with no parent, and again with a parent and attachToRoot set both true and false. It should then call bind on an already-inflated root. In each case it should check that the result is the expected binding subclass and that fields such as recyclerView and titleBar are non-null.